The channel members screen no longer fits the rest of the app. Elsewhere the shared base classes, adapters and helpers now live under the org.valnerex.mobile.app packages and the list base classes take a type parameter, but this screen still subclasses the old untyped adapter bases, leans on a helper from an unrelated package and calls unclearly named single-letter methods for image loading, observing, the loading indicator and background work. It should build against the current APIs and read plainly, while opening the screen, showing the avatar, listing members and refreshing contacts behave exactly as they do today.

Today the screen's companion opens the activity with startActivity(activity, intent) after putting the topic into the intent through TopicIntents.Extras. MemberAdapter extends an untyped BaseAdapter and the factory an untyped AdapterFactoryBase. Avatars load through holder.avatarImage.a(r, null) and img_avatar.a(...). The member list is watched via presenter.members.a(this, ChannelMembersObserver(context)). The loading view is driven by loading.a() and loading.b(). Once the list is complete, or at least 12 more members than lastMemberCount have arrived, the observer hands a ContactRefreshTask to r_2.d.a(...), and r_2 is imported from r.a.a.b.

The need comes from the surrounding code. Other screens now subclass BaseAdapter<Any> and AdapterFactoryBase<Any> from org.valnerex.mobile.app.base.list.adapter, and the new ChannelViewModel posts its background work through ExecutorHolder.background.post. This class has to follow, or it stops compiling against the typed bases. Its unclear names also make the indicator logic hard to audit.

I infer what each call does from where it sits. The avatar calls take a URI plus null, so they become setImageURI(uri, null). The two-argument call on the members LiveData with the activity and an observer is observe. For the loader, b() runs right after a partial member count is written to text_num, and a() runs once the list is complete, so b is show and a is hide. That makes every former a() a hide, including the two in the setup path. I keep that mapping exactly rather than change visibility here. Whether the loader should be shown before the request is a separate question worth a look. r_2.d.a becomes ExecutorHolder.background.post, matching the view model, and startActivity becomes launch. Where launch is defined still needs a look.

I could wrap the old names in extension functions, or keep the r_2 import next to the new executor. Either would leave two ways of doing the same thing and keep the unclear names alive. I prefer the direct, named APIs. I considered typing the adapter as BaseAdapter<ContactInfo>, but that would ripple into the factory and the mData handling. Using <Any> matches the other screens and leaves the mData[position] as ContactInfo cast alone.

The logic around these calls stays as it is. Setup returns early when System.currentTimeMillis() is at or before RefreshTracker.lastUpdate plus one minute and targetTopic.memberCount is above zero. Otherwise it hides the loader and sends requestMembers. A partial update shows the count and the loader only when total differs from memberCount or memberCount is zero or less. The refresh condition, complete or total >= lastMemberCount + 12, is unchanged, as are lastMemberCount = total and clearPending() before posting. The task must still reach the background executor and not run on the main thread.

Other call sites of these adapter bases and of the old helper still need a look. Tests should check several things. launchMembers should carry the topic in the intent. A partial update with a new total should show the loader and update text_num. Completion should hide the loader and post exactly one ContactRefreshTask. A gain of 11 should post nothing, while a gain of 12 should post one. Finally, a recent refresh with a known count should skip the request.